In the personal-center title and language handling of PersonalFragment, calls to CommonUtil2.getLanguageCode wrap `context` in a redundant `(Context)` cast. This adds noise to an already deeply nested block and suggests the variable has some other type. The calls should pass `context` directly, with behaviour unchanged.

Inside the nested callback, the code looks up an AppMyCenterLanguage by my-center id and the current language code, falling back to the English code when nothing is found. Later it compares a stored `language` string against the current language code before reading the visitor id. Both language-code lookups write `CommonUtil2.getLanguageCode((Context) context)`. A few lines further on, `VisitorIdProvider.getVisitorId(context)` takes the same variable with no cast. So `context` is probably already typed as a Context, and the casts only add clutter and mislead readers about its type. I will drop the cast at both call sites and leave the rest alone.

If `context` were not a Context, a cast-free call would not compile. The compiler will catch that, and I still need to check the field's declared type. A plain cast to an already matching type does no runtime work, so the fallback to English and the `language.equals(...)` comparison behave exactly as before. No test is needed beyond a successful build and a quick check that the localized title and the matching-language branch still work.